The view-binding classes, including ExploreBinding, look up child views through a helper imported from androidx.compose.ui.input.key, called as c.o(id, rootView). That helper's name and package have nothing to do with finding views. It ties plain layout bindings to a Compose input package and makes the lookup code hard to read and trust. The bindings should use the standard view-binding lookup that ships with the ViewBinding library, so they read like ordinary binding code. Every required view must still be found, and a missing required view must still be reported the same way as today.

ExploreBinding currently fills its optional fields in the constructor by calling c.o(R.id.x, rootView). These fields are topSection, exploreOptions, exploreCourse, viewDoc, attemptTest, watchVid, secondaryAction and startLearning, and startLearning is cast to TextView. In bind, tvEmptyMessage and tvEmptyTitle are fetched the same way inside the missingId block, and a null result breaks out to the missing-view path. The class c comes from androidx.compose.ui.input.key. It is unclear why a key-input package is used for view lookup, and it gives view binding a dependency it shouldn't need. The same pattern appears in the card binding, the empty-state binding and TestInstructionsActivity, so I want to change all of them together rather than leave the two styles mixed.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is already on the classpath because ViewBinding is imported. The argument order is reversed compared with c.o: the root comes first, then the id. I need to swap the arguments consistently everywhere, including the scheduledTest child lookups in the activity, where the root is scheduledTest and not view. findChildViewById is generic, so the explicit (TextView) casts in bind are no longer needed. Keeping the cast on startLearning is harmless.

The behaviour should stay the same. The optional fields may still be null, and the required ones still break to missingId when null. I'm assuming c.o behaves like findViewById on the root, which is probably the case but worth confirming. After the change I should check that no other file still imports androidx.compose.ui.input.key.c for this purpose. A useful test is to inflate the layouts and call bind: it should return non-null required views, and it should still throw the missing-view error when a required id is absent.